The materials flow test reaches its screens by calling click handlers directly rather than by touching what a user sees. It finds the 物料 entry in the all-functions grid by reading tile titles and calling performClick, and it opens the add-batch screen by a view id. Because of this, a tile or link that is covered, placed off screen, or not wired to the right view can still pass. The test should reach each screen through a real touch on the visible words. It should also cover the "+ 新增兽药" and "+ 新增物品" links on the drug and goods intake screens, which it does not reach today.

In setup, the test currently opens the all-functions grid with flow.open(R.id.tv_all, ...). It then loops over the children of mgv_feeder and calls performClick on the one whose tv_title reads 物料. Feed intake opens the add-batch screen with flow.open(R.id.iv_add_batch, ...), and the drug and goods intake screens never follow their add links at all. A performClick on a view reference fires the listener even when the view sits under something else or is not where a finger would land. So these steps show that a listener exists, not that a user can reach it.

MainFlow.open(String authority) is now changing: it taps tv_all unless the grid already shows, and then taps the grid child for the matching authority at its place on screen. I can swap the hand-written grid loop for flow.open("erpManage"). That is probably the authority behind the 物料 tile, though I want to confirm it against the menu seed. For the add links I want to go by the words shown, not by an id, so that the test also checks the text the user reads. I'll add a small private touch(words, destination) helper. It finds the words under the decor view with MainFlow.find, taps them with MainFlow.tap, and waits until nav's current destination id equals the expected one. MineTest uses the same find-then-tap pattern for "设置 ›", so the two tests stay consistent.

The add-batch step becomes touch("+ 新增批次", R.id.addBatchFragment). On drug intake I touch "+ 新增兽药" and expect drugAddFragment. On goods intake I touch "+ 新增物品" and expect goodsAddFragment. After each of those two, I navigateUp and wait for a view that belongs only to the intake form: tv_drug_product for drugs and seventhLabel for goods. The later flow.pick calls need the form to be back, and waiting on that view guards against racing the fragment transition. One edge case is that find could match hidden or duplicated text. I expect the exact strings with the "+ " prefix to be unique on each screen.

The test should pin down that each add link, touched at its visible text, lands on its own destination. It should also confirm that returning restores the intake form with its fields still pickable. The screenshots and reach checks that already run stay as they are.